Reopening the coupon dialog while it is still around piles up behaviour on the code field. Each repeat call attaches one more text watcher to the same input, so typing fires the same handling several times. Each code change should be handled once however often the dialog is shown. The advertising popup's close button should also dismiss its own dialog, not whatever the shared field holds later.

The coupon dialog code reuses couponMemBer and its inflated view while couponMemBer is non-null. Only the price, offer state and studes are refreshed, and the click listeners are replaced, which is harmless. But code.addTextChangedListener runs on every call. Listeners accumulate on the same EditText, so the watcher logic runs once per earlier call. Removing the old watcher would mean keeping a reference to it. It is simpler to record whether this call created the dialog (couponMemBer was null) and attach the watcher only then. A freshly inflated view gets exactly one watcher, and a reused view keeps the one it has. I will update the comment to say this.

In the advertising popup, the dismis lambda reads the update field when it is clicked. If update is reassigned in the meantime, the button acts on the wrong dialog. I will capture update into a local when the view is built. I still need to check that update already refers to the dialog that holds this view at that point. A test should reopen the coupon dialog several times, type once, and assert the watcher work happens once.